The comment row, comment item and collapsed-thread summary composables still use the old comment model: the old node and collapse-state types, the old comment and comment-state classes, and the old animation and haptic helpers. The rest of the app now passes timeline comment items and the newer comment state holder, so these composables no longer fit their callers. Please move them onto the current model. Behaviour should stay the same: pending comments fade, collapsed threads show their authors' avatars and a count, and long-press gives haptic feedback.

Today CommentComponents is written around CommentNode and CollapseState. The summary of collapsed comments walks its collection, casts each entry to CommentNode and reads comment.author, dropping null authors before deduplication. CommentItem uses node.comment.parentId and falls back to the comment's own id for a top-level comment. CommentRow asks CollapseState.isCollapsed(node), and checks node.level == 1 to tell a collapsed root from a collapsed child. It fades the row to 0.4 alpha when comment.state is CommentState.PENDING. It builds its long-press callback from HapticAction, and the components animate through ContentTransition.animate and ComposeUtils.animatedContent.

The need comes from the model having moved. Callers now hold TimelineCommentItem values and a CommentStateHolder. The comment class lives in app.model, and its sync status is CommentStatus. The new comment header composable already reads comment.user and comment.bot from app.model.Comment, so these composables should read the same shape. The field mapping is direct: node.comment becomes node.item, the author becomes item.user, node.level becomes node.threadIndex, and comment.state becomes syncState compared with CommentStatus.PENDING. parentId stays on the comment, so the thread-id fallback in CommentItem needs no change.

I could wrap the new item in a thin adapter that looks like CommentNode and leave the bodies alone. That would keep a dead type alive and hide the real field names from anyone reading the row, so I'd rather change the parameter types of CommentItem and CommentRow, and the local resolvedState, outright. For the animations I'm switching the summary's two transitions to Crossfade and the two animatedContent calls to AppUtils2.AnimatedContentSection. I'll keep their argument lists and the flag arguments as they are, 24576 and 14 for the crossfades, and dirty & 0xe | 0x180180 | dirty & 0x70 and 1573248 with 56 for the content sections, so the changed-bit contract with callers is not disturbed. The long-press slot will build theme.HapticCallback with the same haptics, onLongPress and 6 arguments. StateReader will come from the theme package, and the StateUpdater import goes.

The collapse check is where I need to be careful. CommentStateHolder exposes isCommentVisible where CollapseState had isCollapsed. The comments in CommentRow say a collapsed node at level 1 is a root, and any other collapsed node is a child. Before I rely on the holder's method in both the collapsedRoot and collapsedChild expressions, I have to confirm it answers the same question isCollapsed did, and not its opposite. Otherwise the flag pair that drives the animated header would flip for every row. The null-state path stays as it is: with no holder, both flags are false.

Other edge cases carry over. Items with no user are still skipped when authors are collected for the avatar summary. A null collapseState passed through the 0x800 default keeps both flags false. A threadIndex of 1 is the only value that can produce a collapsed root. Callers of CommentRow and CommentItem in other files will need their arguments retyped. Anything that built CommentNode lists for the collapsed summary has to supply TimelineCommentItem instead, or the cast in the iterator fails at runtime.

A test should pin down a few things. A pending comment renders at 0.4 alpha and a synced one at full alpha. The collapsed summary shows distinct authors and omits items with a null user. Only a collapsed item at threadIndex 1 is treated as a root, while a collapsed item deeper in the thread is a child, and the two flags are never both true. A top-level comment with a null parentId uses its own id as the thread id. A long-press still fires both the haptic and onLongPress.